The events-by-league dialog refreshes its event list every ten seconds, but it listens for results on the view model's place-bet stream. So event-info responses and bet-placement responses share one channel. A successful bet result can reach the dialog and be treated as an event page, and the event list depends on a stream meant for something else. The dialog should get only event-info results, through the same path the view model uses for event data, so that polling refreshes the list and bet placement cannot disturb it.

In onViewCreated the dialog observes betViewModel.placeBetLiveData. On Resource.SUCCESS it casts the data to GetEventInfoByPageModel, flattens sports into events and passes them to submitLeagues. The polling loop builds a RequestGetEventInfoByPageModel and reaches into the view model. It launches fetchEventInfoPageState on viewModelScope with Dispatchers.IO, then waits 10000 ms. The cause is that the dialog reads from the place-bet stream. Any successful bet result hitting that cast would probably throw, or at best show wrong data. The dialog also drives the view model's coroutine scope itself, which is not its job.

I plan to observe selectedEventLiveData and call betViewModel.fetchEventInfo(eventRequest). I expect the view model already provides both, so the fetch and the stream it posts to stay together. I need to check that fetchEventInfo still launches in viewModelScope off the main thread and posts to selectedEventLiveData. Otherwise the comment I keep, that cancelling pollJob does not stop a request already sent, would be false. Once the dialog no longer uses them, the viewModelScope, Dispatchers and fetchEventInfoPageState imports can go. The timing stays as it is: the ten-second wait still begins when the request is launched, not when its response arrives.

Edge cases: LiveData replays its last value when observation starts, so the dialog may first show events from an earlier fetch. That is acceptable for an event list but worth noting. Non-success states still do nothing. A test should pin down two things. A success posted to the place-bet stream must not reach submitLeagues. A success on the event stream must submit the flattened events.